ActionDispatcher still implements the unclear callback interfaces k9.c_2, k9.d_2 and k9.b_2. Its response check in apply reads the HTTP status through an opaque field chain, response.a.x, on qb.d0_2. Sibling classes are moving to the standard RxJava functional interfaces and Retrofit's Response. This class should do the same, so the code is readable and type-compatible with the rest of the app.

ActionDispatcher is one class serving several callback roles, with kind selecting which predicate matches applies. It declares k9.c_2, k9.d_2 and k9.b_2 alongside ItemMatcher. Its apply casts the argument to qb.d0_2 and reads response.a.x as the status. Anything other than 204 throws a RuntimeException whose message is the code, and 204 returns the response unchanged. The names say nothing about their meaning. PurchaseHandler and Request are moving to io.reactivex.functions Consumer, Function and BiConsumer, and to retrofit2.Response. This class has to match, or it no longer fits the same pipelines.

I swap the implemented interfaces for Consumer, Function and BiConsumer. In apply, I cast to Response and use code(). The behaviour stays the same: only 204 passes, and anything else throws with the code as the message. The accept overloads probably already have signatures that match Consumer and BiConsumer, but I still need to check them. A test should pin that 204 returns the same object and that another status, such as 500, throws with the message "500".